The vertical label renderer decides how to rotate the label text by comparing the seek bar's orientation against the bare numbers 1 and 2. A comment is needed to explain what those numbers mean. The check should be written in terms of the seek bar's named left and right directions, so the rotation logic is readable and stays correct if those values ever change.

In VerticalLabelRenderer, when displayMode is DISPLAY_MODE_VERTICAL, the code reads verticalSeekBar.getOrientation(). A value of 1 sets offsetAngle to 90, which turns the text clockwise. A value of 2 sets it to -90, which turns it counterclockwise. Any other value leaves offsetAngle at 0. The numbers are probably the values behind VerticalRangeSeekBar's DIRECTION_LEFT and DIRECTION_RIGHT, but nothing in this method says so. I'll confirm that those constants hold 1 and 2 before swapping them in, so behaviour does not change.

I'm keeping the if/else-if structure and the fallback to zero rotation as they are, and only naming the compared values. The comment should speak of left and right instead of raw numbers. A similar cleanup is replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT in YearAdapter. A test should check that left gives 90, right gives -90, and any other orientation, or a non-vertical displayMode, gives 0.